The share screen's shareMiniProgram method builds several log strings from goodsId, wxTitle and wxDesc that nothing ever reads. This dead code clutters the method. It should go, as part of a wider cleanup of unused locals, without changing how sharing behaves.

Today shareMiniProgram starts by concatenating four strings: one each for goodsId, wxTitle and wxDesc, plus lengthLog, which includes imageData.length. None of them is passed anywhere, and only then does the method check shareApi.isInstall for WeChat. The first three are pure string building on fields, so they can be deleted with no visible effect. lengthLog is different. Reading imageData.length is a real dereference that happens before the install check. If imageData were null, it would throw at that point, before the install check runs. Deleting it would change when and whether that happens, so I leave it in place and rewrite the comment so it explains why this one line stays.

The other unused locals in this cleanup are concatenations, a getter result and a JSONArray that nothing reads, so they can go outright. This one cannot. To check the change, sharing with valid data should still reach the install check and build the path from goodsId exactly as before.